The job tests each carry their own small copies of the same helpers: reading a TextView's text, tapping a view and letting the main looper run, and passing a finished screen's result back to the screen that opened it. The flysheet tests do this inline, in two slightly different ways, and the back-press case never runs the looper afterwards. This duplication makes the tests drift apart and harder to read. All job tests should share one way of doing these steps, and the flysheet value-list tests should check that the value-list screen has really finished before its result is handed back.

In FlysheetJobsTest, handing the value-list result back happens in two places. In pick, I take the intent from shadowOf(flysheet).getNextStartedActivityForResult(), call receiveResult with the LOV activity's result code and intent, then idle the main looper. After lov.onBackPressed() in the drop-down test, the same thing is done inline on one line with no idle. The file also keeps private text(View) and click(View) helpers. DocumentsAttachmentJobsTest has its own private returnResult, and LoginJobsTest and the documents test repeat the cast-to-TextView and performClick-then-idle patterns inline.

I am moving text(View), click(View) and returnResult(caller, finished) into AppTestCase as protected statics and deleting the local copies. The shared returnResult asserts that the finished activity isFinishing(), passes finished.getIntent() as the request, and then idles. I could keep pulling the request from getNextStartedActivityForResult(), but the LOV activity was built from that same started intent, so its getIntent() matches the request. Taking it from the finished activity also means the helper does not consume the caller's started-activity queue. The isFinishing check catches a Done tap or back press that does not actually close the screen. The back-press path will now also idle the looper. That should only help the following type/idleUntil on the Account field, but it is worth rerunning that test to confirm.

Because the base helper declares throws Exception, pick must declare it too. Its callers are probably test methods that already throw, but I still need to check. Once the helpers move, the Intent and TextView imports become unused. The flysheet tests should keep passing unchanged, and they should confirm that both Done and Back leave the value list finishing before the form receives its result.